On newer Android versions the connect, disconnect and parameter-write flows can fail when they start listening for the BLE library's broadcasts, because those registrations do not say whether other apps may deliver to them. All three listeners should be registered as app-internal so the flows keep working. The parameter-write helper must also accept the now-generic configuration value type.

Today awaitWriteParameter calls context.registerReceiver with only the receiver and an IntentFilter for ACTION_PARAM_WRITE_SUCCESS, and ConnectAwaiter and DisconnectAwaiter do the same for their own actions. Apps targeting recent API levels must state an export flag for context-registered receivers of non-system broadcasts, so these calls probably throw at registration time. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on Build.VERSION myself, since the compat helper handles older releases. Not-exported fits because these broadcasts should come from the library inside our own process, but I still need to check how VelnovikService sends them; if it were sent from outside the app it would no longer arrive and the coroutine would hang. Registering before the write starts stays as it is.

ConnectListItem.Value is becoming generic, so the config parameter turns into Value<*>. The body only reads paramValue and checks its runtime type (value is String), so a star projection is enough. A test should confirm that a write-success broadcast still resumes the continuation and that registration does not throw on recent API levels.